The share feature in MeFragment builds its web link through Umeng classes and methods whose names are single letters (media.k, media.h, b, a). Nobody can tell what each call sets, and the code breaks as soon as the Umeng SDK is built or updated normally. The invite link should be shared through the SDK's documented web and image media types, with a clear title, thumbnail and description. The shared content and URL must stay exactly as they are today, and the code should read plainly and compile against the regular SDK.

Right now MeFragment keeps a field typed com.umeng.socialize.media.k. The share method builds it from the share.do URL with the member's memberNo appended. It then calls b with the "急用钱？" title string, a with a media.h built from getActivity() and the ic_launcher mipmap, and a again with the long description text. Because of the overloads it is unclear which a call sets what. Going by the argument types, the one taking the h object sets the thumbnail and the one taking a String sets the description. Nothing in the SDK's public API has these names, so the code is fragile and hard to read.

I'm switching the field to UMWeb, building it from the same URL, and setting the title, thumb and description with setTitle, setThumb and setDescription. For the thumbnail I'm using UMImage with the same activity and resource. I need to import UMImage and UMWeb. I'm not mapping the letter names to some wrapper, because the documented classes are what the share call expects anyway. The ShareAction chain with setCallback(shareListener), open() and withMedia(...).share() stays the same, and so do the strings and URL.

Other files probably still use the letter-named Umeng classes, and they need the same cleanup. The Umeng dependency also has to expose the public media package. A manual check should confirm that the title, description and launcher thumbnail appear in the share panel, and that the link carries the memberNo. memberBean can still be null if the profile hasn't loaded yet. That behaviour is unchanged here, but it is worth a look.